The app square test class is meant to describe what a user can do on the "更多" screen: add, remove and drag tiles, and see the saved set on the home grid. It also contains a test that calls AppsItemMgr directly and checks default tile ids, the save and read-back rules and the isAdded marking. That test describes internal bookkeeping, not anything a user does or sees. The class should only cover behaviour reachable through the screens, and its description should say so. This keeps the suite's purpose clear and stops it depending on the manager's internals.

Right now the class has screen-level tests and one that works below the UI. tileSetsDefaultSavedAndReadBack reads AppsItemMgr.getMyItems(false) and expects the five default ids XXQG, XJPXSX, DSJY, WDEZB and DJSW. It then builds a chosen list from getAllItems plus getOtherItems and saves KSHGL, ZCFGK and XXQG with saveMyItems. It checks that getMyItems(false) leaves out KSHGL while getMyItems(true) keeps it, that getMyItems(offered) sets isAdded only on ZCFGK and XXQG, and that saving an empty list leaves nothing. The class comment advertises this as "AppsItemMgr's tile sets", next to the user-facing parts.

The trouble is that these assertions pin details of the manager: what the boolean argument filters, how the offered list is marked, which ids are stored. A user never sees those directly. The class's other tests already drive the square through its activity and adapter and read the home grid's titles. For example, one asserts that "可视化管理" is no longer among the others. The related test classes are being trimmed the same way. Exam grading is no longer checked by calling GBXXApiMgr, and a survey page's asset contents are no longer opened. So I'm dropping the direct test instead of rewriting it into a screen flow that would mostly repeat what is already covered. If the filtering rule for getMyItems(true/false) is worth guarding, it probably belongs in a plain unit test of AppsItemMgr, not in this screen-level class. I'm not adding one here.

Removing the test leaves some loose ends. The private ids helper turns items into appIds and probably served only that test, so it goes. The titles-style helper that reads AppsGridAdapter.getDatas stays, because the screen tests use it. The AppsItemMgr import goes too, once I confirm nothing else in the class refers to it. The removed test was a user of Arrays.asList and ArrayList, so I still need to check whether other tests use them before touching those imports. The class Javadoc should drop the clause about AppsItemMgr's tile sets and keep the part about adding, removing and dragging tiles that are saved so the home grid shows the new set.

Afterwards the remaining tests should run unchanged. homeWithTiles and the add/remove/drag flows still need to pass, because they carry the coverage of saving and showing the tile set. Nothing new needs pinning.